Some local names in the contract-creation screen say something other than what they hold, which makes the logic easy to misread. Worst is the duplicate check when adding approver checkboxes: a flag named as if it meant "this id already exists" is actually true when the id is *not* present yet. Generic names like numbered JSON arrays and string builders, and a one-letter map, hide which data each one carries. I'd like these renamed so each name says what it holds, with no change in behaviour, so the next person can read or change this code without tripping over it.

When a record is opened by id, the screen reads an "attach" array into the attachment list. If the state is "退回", it also reads an "approval" array into the list of processing opinions. These arrays sit in locals named jsonArray1 and jsonArray2, so nothing in the names says which payload each loop is walking. The checkbox-building method loops over incoming people. For each one it scans listCheckBox and compares ids against each box's tag, which is held in a variable called h. It then adds a box only if a flag called isIDExisted is still true. The submit method does the same kind of thing: it joins the checked boxes' ids and "id#departName" pairs into stringBuilder1 and stringBuilder2, strips the leading comma, and stores the results as "next" and "nextDepart".

The real trouble is isIDExisted. It starts true, becomes false when a matching id is found, and the box is added only while it is true. So it means the opposite of its name. The comment beneath it already has to explain that the check holds only when no existing checkbox carries the same id. That is a sign the name misleads. Anyone who reads the condition at face value will think the code adds duplicates and skips new people. The numbered names are not wrong, but they make the reader trace each one back to its source to learn what it is.

There are two ways to fix the flag. I could keep the "existed" meaning and invert the logic: start it false, set it true on a match, and test its negation. Or I could keep the logic and give the flag a name that matches it. I'm renaming it to isNew. The initial value, the assignment on a match and the condition all stay exactly as they are, so nothing about which boxes are added can change. Inverting would touch three spots and add a negation, and a slip in any of them would silently start dropping new people or doubling existing ones. For the same reason the other renames are pure renames. The arrays become attachArray and approvalArray, the builders become builderNext and builderNextDepart to match the "next" and "nextDepart" keys they fill, and h becomes tag in both places it appears, since it is the checkbox's tag.

Every renamed variable is local to its method or loop. So nothing outside these methods can refer to them, and no other file needs to change. The existing comments still read correctly with the new names. The one about the check being true only for unseen ids now matches the flag directly. The builders are still reassigned when the leading comma is stripped, so they stay non-final locals, and the rename does not affect that.

I need to be careful about edge cases in the rename itself. Every reference inside each loop has to be updated, including the builder reassignments after the loop and the final toString calls in map.put. Otherwise the code won't compile, or, worse, an old name could shadow something. The JSON handling keeps the same behaviour: an "attach" array is still required for a record opened by id, and an empty array still yields an empty list.

A test should confirm that behaviour has not moved. Adding people whose ids already have checkboxes must not create new boxes, new ids must be added, and rows must still hold three boxes each, so seven new boxes give rows of 3, 3 and 1. On submit, checked boxes must still produce "next" like "12,34" and "nextDepart" like "12#部门A,34#部门B", with no leading comma.